The artifact upgrade screen still calls the gift store through the old `GiftStore` type and its `hasPendingGift` check. The store that `gameState.giftStore` now holds no longer offers that type or method, so this screen is out of step. It needs to compile against the current store and keep its current behaviour: with none of item 900 and a pending overflow, show the hint instead of the confirmation dialog.

Today the screen checks `giftStore.getCount(900) == 0` and `giftStore.hasPendingGift(null, false)`. If both hold, it stores the store in a local `GiftStore` and calls the static `GiftStore.showHint()`. Otherwise it builds a `VillageActionHandler`. The store behind `gameState.giftStore` is being reshaped across the project. Other callers are moving from `getAmount` to `getCount`, from `add` to `adjust`, and from `baseSlots`/`basePrice`/`priceStep`/`maxPrice` to `freeNum`/`fbPrice`/`fbPriceSpan`/`fbPriceMax`. This screen has to follow the same types and names, or it will not compile.

I will keep the field name `giftStore` and change only the type and the method names here. Renaming the field would touch every caller for no gain. The import moves to `brinetec.slots.SlotCounter`. The local variable becomes a `SlotCounter` and the hint call becomes `SlotCounter.showHint()`. The pending check becomes `hasOverflow(null, false)`, with the same arguments. I should still confirm that `hasOverflow` answers the same question `hasPendingGift` did. A test should pin down both branches: when the count of item 900 is zero and overflow is true, only the hint shows; in every other case the confirmation dialog is set up.